In GameConnection, a few local variables have names that say nothing about what they hold, such as buf2 for the second message sent when the socket opens and t for the API token placed in the handshake headers. This makes the connection setup code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the open callback, the connection sends its first buffer. It then builds a second 5-byte little-endian buffer holding the byte 255 followed by the int 154669603, and sends it before calling sendStatus. The local for that buffer is called buf2, which only says it comes after buf. I'll call it keyBuf to set it apart from the first message. In onWebsocketHandshakeSentAsClient, the local t holds JsonApiRequest.token. When it is null, the last room code goes under "gt", and otherwise the token goes under "t". Because the header key is also "t", the single-letter variable reads like a copy of the key. Calling it token removes that confusion.

This is a rename only. The allocation size, byte order, values, send order and header keys all stay as they are. No logic needs to move. The same naming cleanup appears in SnakeGameObject (color2 becomes picked, r becomes region). A test could compare the exact bytes sent on open and the handshake headers, with and without a token, before and after the rename.